The album detail screen is wired to view model streams that no longer match what the view model exposes: error messages, the empty state, the save button state, album-not-found, the members dialog, snackbar messages, menu actions, album creation, deletion, media removal, add-to-album, album updates and the generated name. The screen needs to observe the current streams again so that each of these behaviours still reaches the user: errors show, the empty view toggles, the screen finishes after deletion, and so on. Streams that are unchanged should stay wired exactly as they are.

Today `onCreate` in `AlbumDetailActivity` binds the layout and then registers a long run of observers, all as method references on the activity. Examples are `errorMessage` to `showErrorMessage`, `emptyView` to `showEmptyView`, `buttonEditMode` to `showButtonEditMode`, `albumNotFound` to `showDialogAlbumNotFound`, `dialogMember` to `showDialogMember` and `actionMenu` to `handleViewByActionMenu`. The success streams are handled the same way: `createAlbumSuccess`, `deleteAlbumSuccess`, `deleteMediaSuccess` and `addToAlbumSuccess`, plus `albumUpdate` and `generateAlbumName`. The view model now publishes these under different names and shapes, probably through a reorganisation elsewhere. So these registrations point at streams that are gone or renamed. Several new names suggest a change of meaning and not just a rename: `isEmptyState`, `isSaveEnabled`, `pagedMediaList`, `toastEvent`, `tabLiveData`, `albumRoomPair`, `finishEvent`, `selectedMediaNames`, `titleLiveData`.

I want each affected stream handled by a small dedicated observer object built with the activity. I could keep the method references and only rename the streams, but that leaves every handler as a private method on an already large activity, with no way to exercise it alone. Observer classes in `app.album.detail` keep `onCreate` a plain wiring table and let each reaction be tested on its own. The new pairings are:
- `generalErrorMessage` to `ShowFragmentAction`
- `isEmptyState` to `ToggleEmptyViewAction`
- `isSaveEnabled` to `EndMenuColorSetter`
- `albumErrorMessage` to `FragmentTitleDialogShower`
- `pagedMediaList` to `AlbumMembersDialogUpdater`
- `toastEvent` to `ShowSnackbarAction`
- `tabLiveData` to `AlbumMenuActionLambda`
- `albumRoomPair` to `OpenAddAlbumAction`
- `finishEvent` to `FinishActivityAction(this, true)`
- `selectedMediaNames` to `RemoveMediaFromPagerLambda`
- `addToAlbumEvent` to `FinishAndAddToAlbumAction`
- `currentAlbum` to `AlbumUpdateFunction`
- `titleLiveData` to `SearchHintFunction`

Streams that have not moved keep their method references: `loading`, `mediaAdded`, `photoSetup`, `permissionGroup`, `shareMedia`, `errorNetwork`, `renameSuccess`, `downloadAlbumSuccess` and `sendToQueueUpload`.

Each observer's type parameter must match its stream's element type. That matters most for `albumRoomPair`, which is presumably a pair, and for `selectedMediaNames`, which is presumably a collection. `FinishActivityAction` is not among the `app.album.detail` imports I am adding, so I need to confirm it resolves from this package or an existing import. I also need to check what its boolean argument controls before relying on `true`. The old private handlers such as `showEmptyView` and `deleteAlbumSuccess` will probably become unused. I should either move their logic into the new classes or delete them, and check that nothing else calls them.

On lifecycle, every observer is still registered with `this` as owner, so each object that holds the activity lives only as long as the observation does. Events that should fire once, such as finishing, snackbars and dialogs, need the same single-delivery behaviour as before, or a rotation could replay them. That depends on how the view model wraps `finishEvent`, `toastEvent` and `addToAlbumEvent`, and still needs a look.

Tests should pin down each wiring. Emitting on `isEmptyState` toggles the empty view. Emitting on `finishEvent` finishes the activity. A value on `toastEvent` shows a snackbar. A value on `albumErrorMessage` shows the titled dialog. `selectedMediaNames` removes exactly those items from the pager. The unchanged streams should still call their existing handlers.